The class for one step of a contract's handling flow is called ContractResult2. That name says nothing about what it holds, and it reads like a stray copy of ContractResult. The step items in ContractResult's tractlisthz list need a descriptive type name so the adapters and the detail screen that use them are easier to follow.

ContractResult2 holds a name, a flag ("1" done, "2" in progress, "3" not reached) and a notelist of ContractResultItem. The screen also sets a timeline node type and an expand state on it. It is the element type of ContractResult.tractlisthz. ContractResultDetailAdapter extends ListBaseAdapter over it, and fillItem reads each element to set the checkable title. I want a name tied to the field it populates, so I rename the class to TractItemHz. I only rename. Fields, accessors and Serializable stay as they are, and I keep the field name tractlisthz so the parsed response still maps the same way. A rename leaves class-name-sensitive data, such as serialized objects, to check separately.

Every reference has to follow the rename, or the build breaks. That means the import, the generic parameter, the constructor and the local in fillItem of this adapter. It also means ContractResultItemAdapter's flow field, ExpandCheckListener's item field, ContractResult's getter and setter, and ContractResultHzDetailActivity. I should search the project for any other leftover use. There is no behaviour to test beyond a compile. A quick check of the detail screen should show the same titles, expansion and timeline markers as before.